The tab fragments still read the old per-tab fields (name, contentList, pages) from their tab items. Page content now comes from a shared data file where each tab has a title and a data list. Tab labels and the content under each tab should come from that data, so both screens show the right items again.

Right now the waterfall fragment builds one TextView per tab. It sets the label from item.name. On a tab click, and for index 0 at startup, it passes item.contentList to adapter.selectPage. The tab model is now ContentFirstMultiModel, which Gson fills from JSON "title" and "dataList" and which exposes getTitle() and getDataList(). The old names no longer match it. MainViewModel reads assets/data.json, finds the page whose title matches, and publishes its tabs through multiClassFlow. So the fragment should use item.title and item.dataList, and the grid fragment's item.pages has to become item.dataList in the same way.

I could write adapters that map the new model back to the old field names. But both fragments only read these two fields, so renaming at the call sites is simpler. getDataList() can return null when a tab in the JSON has no "dataList". The view model guards this with orEmpty() when flattening, but the fragments pass the list straight through, so selectPage's null handling still needs a look. A test should feed a small data.json with two tabs and check two things: the labels match the titles, and selecting each tab loads that tab's own list, including the first tab on initial load.